The check helpers in Checks throw VerifyException with messages built by our own Conditions.formatMessage routine. Guava already ships a lenient message formatter, and we depend on Guava here anyway, since VerifyException is imported from it. Keeping a private copy of the formatting logic means two implementations that can drift apart in edge cases such as a null template, too few or too many arguments, or arguments whose toString throws. I want these checks to format their failure messages exactly the way Guava's own precondition and verify helpers do, so that messages stay consistent across the codebase and there is less custom code to maintain.

Right now every method in Checks follows the same pattern. When the boolean expression is false, it builds the message with Conditions.formatMessage(errorMessageTemplate, args) and throws a VerifyException with it. The varargs check method passes errorMessageArgs straight through. The fixed-arity overloads (checkChar, checkInt, checkLong, checkObject, the sixteen two-argument combinations, checkThreeObjects and checkFourObjects) first pack their primitives or objects into a local Object[] named subs. The class Javadoc also says the template and arguments go to Conditions.formatMessage.

The underlying need is duplication. VerifyException already comes from com.google.common.base. That same package provides Strings.lenientFormat, the formatter Guava uses for Preconditions and Verify messages. Its behaviour is well defined: each "%s" is replaced in order; leftover arguments are appended in square brackets; a null template is rendered as "null"; a null argument prints as "null"; an argument whose toString throws is replaced with a descriptive placeholder instead of the exception propagating. Delegating to it gives the same message semantics as Guava's own checks.

The most direct alternative is to keep Conditions.formatMessage and have it call Strings.lenientFormat. That leaves a useless indirection, and the code here has no reason to depend on Conditions. Pointing the call sites straight at Strings.lenientFormat is simpler. It also makes the Javadoc accurate once I update it to name the new formatter. I also considered rewriting the overloads to call Guava's Verify.verify directly. But that would change which frames appear in stack traces and would bind the signatures to Verify's exact overload set. Keeping our own throw of VerifyException with a swapped formatter is the narrower change. I keep the subs arrays as they are. Strings.lenientFormat takes Object varargs, so passing a pre-built Object[] works unchanged, and autoboxing of char, int and long into subs already happens today.

Edge cases to keep in mind: errorMessageTemplate and the arguments are annotated @MaybeNull. Strings.lenientFormat accepts a nullable template and nullable arguments, so those annotations still hold. The check method can receive a null errorMessageArgs array; lenientFormat treats a null args array as a single argument rendered as "(Object[])null", which I should confirm matches what callers expect. Any place where formatMessage differed from lenientFormat will now produce different text. Examples are how extra arguments are shown and how a throwing toString is handled. Code or tests that compare exact message strings from these checks need a look.

Beyond this file, I add the import for com.google.common.base.Strings. I also need to find the remaining callers of Conditions.formatMessage across the project. If Checks was its last user, formatMessage and possibly Conditions itself can be removed along with any tests for them. If other classes still use it, they should probably move to Strings.lenientFormat in the same pass, so the duplication actually goes away.

Tests should pin down the observable messages. A false check with a "%s" template and matching arguments produces the substituted text. Surplus arguments appear bracketed at the end. Too few arguments leave the remaining "%s" literally. A null template and null arguments render as "null". A primitive overload like checkCharInt formats the char and int correctly. When the expression is true, nothing is thrown and argument toString is never invoked.